The video preview activity has accumulated clutter that makes it hard to read and maintain. It uses redundant casts on view lookups, has unused locals (two layouts fetched from the same fb_container id and never used), and has a local that shadows the admob interstitial field. It also uses a throwaway path string when deleting the downloaded video's folder, and bare magic numbers (1, -1) for the dialog window feature and layout size. Tidy this up without changing behaviour, so the code says what it means and a future reader isn't misled by dead or shadowing variables.

Right now initViews casts every findViewById result to its concrete type. It also looks up R.id.fb_container twice, into linearLayout and linearLayout_admob, and then drops both. With a generic findViewById the casts do nothing, because the target type is inferred from the field or local it is assigned to. The two fb_container lookups are dead code. Worse, the name linearLayout_admob suggests an admob container with its own id, which is wrong. I'll remove both lookups and drop the casts, both here and in showDownloadDialog and populateNativeAdView.

In populateNativeAdView, the MediaView cast is the only reason the com.google.android.gms.ads.formats.MediaView import exists. Once setMediaView takes the inferred result directly, that import goes. I need to check the project's compile SDK and AppCompat version still supply the generic findViewById signature. Dialog.findViewById and View.findViewById also have to be generic for inference to work on the dialog and on the inflated ad layout. They probably are, since other lines already assign downloadDialog.findViewById results without casts. I'll also rename adView1 to nativeAdView so it stops looking like a copy of the RelativeLayout adView above it.

In the interstitial setup there is a local com.google.android.gms.ads.InterstitialAd admobInterstitial = this.admobInterstitial. It is declared right after the field is assigned and configured, and it shadows the field for the loadAd call. It points to the same object, so behaviour doesn't change. But anyone later adding code that reassigns the local would silently leave the field untouched. Dropping the local makes loadAd work on the field directly.

In the cleanup after cancelling the download, a File is built from getDataDir() and the selected video's name. It is turned into an absolute path string, and that string is wrapped in a new File again. Passing new File(getDataDir(), Globals.selectedVideo.getName()) straight to deleteRecursively points at the same location, so the round trip can go. Globals.selectedVideo could be null there, but that risk is the same before and after, and I'm not touching it.

In showDownloadDialog, requestWindowFeature(1) and requestFeature(1) become Window.FEATURE_NO_TITLE, which is the constant with value 1. setLayout(-1, -1) becomes ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The comment explaining the -1 then shrinks to a plain statement that the dialog fills the screen. This needs imports for android.view.Window and android.view.ViewGroup. The local noButton becomes cancelDownloadButton, to match onCancelDownloadClicked and the ll_cancel_download id. I considered extracting the dialog setup into a helper, but that changes structure beyond a cleanup, so I'm keeping it to names and constants.

Nothing else should need to change. The fields keep their declared types, and every replaced constant has the same numeric value. There's no logic here worth unit-testing. The check I'd rely on is a clean compile with no unresolved imports. A manual pass should confirm the preview screen binds its views, the download dialog still opens full-screen and untitled with the native ad placeholder populated, cancel still triggers onCancelDownloadClicked, and cancelling removes the video's folder under the data directory.